RemoveObstaclesTestSpeedBean still relies on the helper types under the unnamed package, ParamValidator and DefaultsMarker. Other classes in the module are moving to the standard Kotlin runtime equivalents. This bean should do the same, so the module has one consistent set of null-check and default-marker types and the project-local helpers can eventually go away.

Today the bean's four-argument constructor calls ParamValidator.checkNotNull on title and url, and then stores iconResId, title, url and speed. A second constructor takes a mask and a DefaultsMarker. It forwards to the first, replacing speed with 0L when bit value 8 is set in the mask. RemoveObstaclesBean, TestSpeedAdapter and QQClearDialog are being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass, so leaving this file on the unnamed helpers would keep the old dependency alive.

I am swapping the two imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.checkNotNull with the same field-name strings. The mask constructor's marker parameter type changes, but its logic stays exactly the same. I am keeping checkNotNull rather than switching to checkNotNullParameter so that behaviour matches the sibling bean. Because the marker's type changes, any caller that passes a DefaultsMarker, probably as null, needs a look. A test should confirm that mask 8 with speed 500 stores 0 and mask 0 stores 500, and that a null title or url still throws.